Screens use different entry points to get a themed content scope. Some call `JupiterTheme.ContentSlot` and one uses `JupiterContext`. Call sites should all go through one top-level content-slot entry point so theming is consistent and easier to follow. This includes the invoice content renderer.

Right now `renderContent` wraps its body in `JupiterTheme.ContentSlot`, which gives the lambda a themed scope. It skips the header only for `InvoicesUiState.Success`, because `renderGroupedInvoices` draws the header as its first lazy item. The need is consistency, not a bug. Other screens reach the same scope in different ways, and `DeletedAccountContent` even goes through `JupiterContext`. I'll switch this file to the top-level `ContentSlot` from `app.theme2`, drop the now-unused `JupiterTheme` import, and leave `AppTheme` as it is. The body, including the Success header logic, stays exactly the same.

The same swap has to happen across the sibling invoice files, account home, the notification automations, and the theme settings pickers. The pickers pass a lambda value rather than a trailing block, so I'll probably want to confirm that the top-level `ContentSlot` takes both forms. `PreviewScreen` switches from `JupiterTheme` to `JupiterThemeOptional(resourceProvider = null)` instead. Tests should pin that the header still appears exactly once in the Success state and that the test tags still resolve.